Push messages that belong to no particular role, such as a pilot progress update like "Nog 3 ouders te gaan", never show up as notifications. The listener fails on them. These pushes should appear in the notification tray like any other, and a test should confirm it.

In the listener service, the role id read from the push is unboxed with roleId.intValue() in three places. It is used for the unique id uniqueRequestCode when building a notification, for the id of the summary notify call under SUMMARY_NOTIFICATION_TAG, and for the request code of the start intent. When a push has no role, the id is null, so the unboxing throws and nothing is posted. I want to fall back to 0 when the role is null. The summary notify should reuse the null-safe uniqueRequestCode rather than unboxing a second time. That gives me one guarded value per code path. Skipping the notification for role-less pushes would be wrong, since they are meant to reach the user.

The tests should cover this. After the existing calendar routing assertions, I feed the service a "pilotprogress" push that has an id, title and badge but no role. Then I check that the system NotificationManager holds an active notification whose EXTRA_TEXT equals the title. That fixes the behaviour in place: the push must not crash, and it must really appear as a notification.